The stitch editor fragment does not compile against the ads module. It imports the save-interstitial and native-dialog config helpers from the common utils package, and it calls the interstitial loaders with argument names that the ads module does not use. The fragment should build again and keep preloading the save interstitial under both the new and old interstitial strategies, as the other editors do.

In onCreateView-style setup, StitchEditorFragment checks com.example.ads.Constants.interstitialStrategyOld. If the flag is false, it calls activity?.loadNewInterstitial with activity?.interstitialSave() and a lambda named adCallback. Otherwise it takes the model from saveInterstitial and passes isAdLoad = true and adConfig = it to the old loader. The interstitialSave, nativeDialogsConfig and saveInterstitial helpers are imported from com.project.common.utils. The other editors (MultiFitEditor, PhotoEditor, BlendEditor) now import these helpers from com.example.ads.admobs.utils and call them as activity extensions. MultiFitEditor passes onLoaded to loadNewInterstitial. The old-path loaders take an adConfigModel parameter, so the names this fragment uses no longer resolve.

I will repoint the three imports to com.example.ads.admobs.utils. I will rename the arguments to onLoaded, loadInterstitial = true and adConfigModel = it. I keep named arguments rather than switching to positional ones, because positional ones would silently bind the boolean to the wrong parameter if the order changes. The empty callbacks and the flag branching stay as they are. I still need to check whether nativeDialogsConfig is used elsewhere in this file with an old call form, and check the other stitch subclasses. A build plus a smoke test under both flag values should confirm that the save interstitial is preloaded.